The start harness can only act on whole elements: click:TEXT needs the exact text of a node and presses its centre. A person reading a definition or passage taps one word inside a longer text, and the harness cannot do that today, so word-level flows cannot be driven or captured in screenshots. I want a step that taps a given word where it actually sits inside a text on screen. The step list in the class comment should document it, so scripted walkthroughs can reproduce what a user does with a single tap on a word.

Today each step is split into an action and an argument. click goes through node(), which waits up to 10 seconds for a node whose text matches exactly and then calls performClick on the first one, a press at the node's centre. For a word inside a paragraph that fails twice. The exact match does not find the node, and even if it did, the centre of a multi-line text is usually some other word.

I will add a tap action next to click. It waits in the same way, but matches with hasText(word, substring = true) and takes the first hit. To find where the word is drawn, I read the node's TextLayoutResult through SemanticsActions.GetTextLayoutResult. I take indexOf(word) in the layout's input text and use getBoundingBox of that character offset. Then I click the box centre with performTouchInput. One character's box is enough, because any point inside the word should count as tapping it, and it avoids building a rectangle across a line break. I could compute positions from the node's bounds instead, but only the text layout knows where glyphs fall. The layout's coordinates are probably the text node's own local space, which is what performTouchInput expects. If the matched node adds padding around its text, that needs a look.

There are edge cases. indexOf gives the first occurrence, so a repeated word, or a word that also appears inside a longer word (for example "the" in "other"), may put the tap on the wrong spot. Only the first matching node is used. If the node exposes no layout action, reading it from the semantics config throws, which is acceptable for a scripted harness because it fails loudly. The word must be in the text exactly as typed, with the same case.

I also need imports for click and performTouchInput, and I need to update the class comment's list of steps. The harness is not part of the test run, so the check is practical. A tap step on a known word should change what the next shot shows in the way tapping that word does in the app, and it should not land on a neighbouring word.